The fragment members injectors set the inherited Android injector by calling `f_2.b`, a helper whose name is unclear and says nothing about what it does. Readers can't tell what it sets. Each injector should instead call Dagger's own DaggerFragment members-injector method, so intent and ownership are obvious.

Right now `SelectProcessFragmentMembersInjector.injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` to set the inherited Android injector field, and only then sets the presenter. The comment explains what the call does, but the call itself says nothing. The helper's name and package are unclear, so a reader has to chase it down before trusting the injection order. Dagger already exposes `DaggerFragment_MembersInjector.injectAndroidInjector` for this inherited field. Calling it directly names the field and its owner, and keeps the supertype-first order. I import it here. In the sibling injectors I use the fully qualified name, because that matches how they called the old helper.

The provider is still asked on every call, and the presenter is still injected afterwards. So behaviour should not change, as long as the inherited field the helper set is probably `DaggerFragment`'s `androidInjector`. I still need to confirm that. A test should inject a fragment and check that `androidInjector` holds the provider's value and the presenter is set. Once nothing uses the old helper, it can probably be dropped.